PushFetchTask uses a hard-coded push URL that cannot be redirected, and it reports the fetch through a StatisticsReporter class that the rest of the push code no longer uses. Requests should go through the app's shared URL resolution, and statistics should go through the same manager as everywhere else.

Today PushFetchTask builds its URL straight from the literal push endpoint string. After reading the response, it calls StatisticsReporter.getInstance(...).reportPushFetch with "3" as the type. The sibling code is moving away from this. WallpaperUpdateTask now passes its endpoint through HttpUtils.resolve before building the URL. PushNotifyThread, ContainerItem and NewsLockerMainScreen now report through StatisticsManager from the request2 package. That manager's method names are unclear: reportMsgNum, reportPush, reportShow, reportH000 and reportC000. If this task keeps its own reporter import, the package is left with two statistics paths, and the fetch keeps bypassing whatever resolution the other requests now get.

I will wrap str1 in HttpUtils.resolve, the same way the wallpaper task does. I will swap the report call for StatisticsManager's reportMsgNum and keep the same argument shape: context, two empty strings, "3", and an empty string. The old import then has no users and can go. Because StatisticsManager lives in request2 itself, it needs no import. A test should check that the connection opens on the resolved URL, and that exactly one reportMsgNum call with type "3" happens once the response is read.